When a rent transaction is saved with a rent reminder switched on, the reminder probably ends up without the rent amount the user typed. The reminder should carry the entered amount, and the form should still come back fully cleared afterwards.

After a successful save, the handler resets the form. It clears the note, final amount, tax value and vendor spinner, and it also empties `edtRentAmount` early in that sequence. Only after that does it run the block that schedules the reminder with `rentmin`. If that block reads the rent amount from `edtRentAmount`, which is probably the case and still needs a look, it sees an empty string. So the reminder is created with no amount. The rent amount has already been cleared before the reminder is scheduled, so the order of operations is the cause.

One fix is to copy the amount into a local before the reset and pass it along. A smaller fix is to clear `edtRentAmount` after the reminder block and just before `isRentReminder` is set to false. That keeps the reminder code untouched. The field is still emptied whether or not a reminder was set.

A test should save with the reminder enabled and check that the scheduled reminder includes the amount and that the field is empty afterwards. It should also save without a reminder and confirm the field is still cleared. Separately, the property edit screen should fill in its rent field from the stored unit rent.